The element classes built on ElementBase3 name their parsing, construction, reset and delegate hooks inconsistently: some default constructors call init() and others initialize(). I want one consistent set of hook names in the base class and every subclass, so new element parsers are easier to write and review.

Dependencies overrides readContent to walk its children and collect TableIdElement entries. Its XmlReader constructor calls readFrom, and its no-argument constructor calls initialize. resetState swaps in a fresh dependency list, and createDelegates builds delegates that only supply identifier strings. Sibling classes such as BaseStylesParser and BackdropParser call init() instead of initialize(), and the write path uses writeTo. The names don't line up. I'm renaming the hooks across the family: parseElement, parseFrom, initDefaults, reset and initDelegates. The same pass renames attributeKey to qualifiedName and writeTo to writeElement. Only the names change; each method keeps its body.

ElementBase3 has to change at the same time, or the @Override annotations will stop compiling. That's useful, because the compiler will then flag any subclass I miss. I still need to check for direct callers of the old names outside the subclasses, and for comments that mention them, such as the one in Deletions that still refers to readContent. Nothing should behave differently. A round-trip parse of a dependencies element should still rebuild the same list. A default-constructed instance should still start with an empty list.